Some callers talk to MGReceiver under other names than the ones it defines: they implement MGReceiver.Callback or MGReceiver.OnReceiveListener with an onReceive(Intent, int) method, and call MGReceiver.send or MGReceiver.sendBroadcast. None of these exist yet, so that code does not compile. MGReceiver should accept these forms and behave as its current listener and senders do.

Today MGReceiver offers IndexedIntentListener, whose method is onIntentResult(Intent, int). It also offers sendConfiguredBroadcast(action, IntentConfigurer) and sendIntBroadcast(action, int), which send through LocalBroadcastManager. I can rename every caller, but they are spread across files I am still going through. Aliasing is cheaper and keeps one real implementation. Callback extends IndexedIntentListener and has a default onIntentResult that forwards to onReceive, so the receiver's dispatch code does not change. OnReceiveListener is just a second name for Callback. IntentBuilder is adapted into an IntentConfigurer inside send. The two sendBroadcast overloads delegate directly to the existing senders.

The default method needs Java 8 language support, so I still need to check the module's compile options. The sendBroadcast overloads take an int and an IntentConfigurer, so passing null still resolves to the IntentConfigurer one. A test should show three things. First, a Callback registered as a listener gets onReceive with the same intent and requestCode that onIntentResult receives. Second, send runs the builder on the outgoing intent. Third, sendBroadcast(action, int) produces the same broadcast as sendIntBroadcast.